The activity list fails to build: it reads the shared parser's JSON converter through a field name that no longer exists. Premium users need their stored Lambert values turned back into an object again, with the same single converter the app uses to read and write its other JSON files.

In the adapter, when the user is premium and the record carries Lambert values, the code takes `FitParser.getInstance().jsonConverter`, casts it to Gson, and parses the stored string into `LambertValues`. It then overrides TSS and HR-TSS with the record's null-safe getters. The parser now exposes its converter as one public field, `gson`, typed Object, and callers cast it. Message, Workout2, FitBean, FavoritesHelper and FileHandler each reached a converter under a different name (`getParser().gson`, `mapper`, `serializer`, `json`, and an ObjectConverter as `converter`). So the fix is to point this site at `gson` as well and keep the cast.

I don't want to add an alias field just for this adapter. One name is the whole point. The null/empty check, the premium condition and the overrides stay as they are. A malformed string still ends up in the existing failure path that hides the block. A test should load a record with known Lambert JSON as a premium user and check that the parsed object comes back with the record's TSS and HR-TSS values.